The comic lesson job test runs under Robolectric's default screen size rather than a fixed phone-sized screen. It should run on a defined phone screen, as the sibling job tests are set to do, so that taps, scrolling and visibility checks behave the same way across the suite.

ComicLessonJobTest extends JobTest and drives the comic lesson through its real screens. It taps options until Next enables, then moves through the culture and ending pages. No screen configuration is set on it, so its layouts are probably measured against Robolectric's default display. Whether a view is laid out, shown or reachable by a tap can depend on that display. The other job tests in this set (LetterCardJobTest, AlphaBetJobTest, DalvaLorLessonJobTest and the rest) are getting the same fixed configuration, so the suite should share one screen.

I'm adding a class-level @Config(qualifiers = "w360dp-h800dp") with its import. A class-level annotation covers every test in the class. It is simpler than setting the qualifiers on each method. Moving it into JobTest could also work, but it probably needs a check on how Robolectric inherits class annotations, so I'm keeping it explicit per class. The test logic does not change. The existing test should still walk the panels to the lesson pass and store the lesson on this screen size.